In the bottom action bar controller, the code that points the media player at an audio file in the app's private files directory appears twice in identical form. It is used once for the regular page audio and once for the highlighted-audio temp file. Each copy opens the file, hands its descriptor to the player, and closes the stream. Keeping the two copies in sync is error-prone. I want one shared path for this, with behaviour left exactly as it is now.

Right now both the page-audio setup and the highlighted-audio path call context.openFileInput on a file name and pass audioInput.getFD() to mediaPlayer.setDataSource inside a try. A finally block closes the stream whether or not that succeeds. The only difference between the two copies is the file name: audioSource in one, highlightedAudioTempFileName in the other. Both copies sit inside a try whose catch takes Exception. After setting the source, both call prepareAsync. The highlighted path also first clears mediaPlayerReady and playOnStart and calls mediaPlayer.reset(). Nothing here is broken. It is duplication that could drift, for example if someone later changes how the stream is closed in only one place.

I'll pull the open, set, close sequence into a private helper that takes the file name and declares IOException. That needs a java.io.IOException import. Both callers already catch Exception, so their error handling stays as it is. I keep prepareAsync and the reset and flag handling at the call sites, because they belong to each caller's flow and are not part of binding the source. I keep the explicit try/finally instead of changing the resource handling, so that the stream is still closed after setDataSource returns or throws, exactly as before. A test should pin down that each path sets the player's source from the named private file and then prepares it. It should also check that a missing file is still caught and logged, not propagated.